If an image download is interrupted partway through, I am worried that the partial bytes end up in the disk cache and get served as a broken image on every later load. A dropped connection should leave nothing behind, so the next load of the same URL goes back to the server and produces the full image. I want a test that guarantees this.

The test server's `/img/` handler can currently only answer 200 with the whole PNG or 404, depending on `published`. The existing test uses that to check that a 404 is not cached and that a later load hits the server a second time. Nothing simulates a connection that dies mid-body, which is the case most likely to leave a truncated file in `cacheDir`. I'll add a volatile `cut` flag. While it is set, the handler sends a 200 with response length 0, which makes the body chunked, so the client has no declared length to compare against. It then writes half of `png`, flushes, and throws so the exchange is torn down without a proper end. The client should probably see a premature end of stream rather than a clean finish.

The test starts the cut request through `loadImage` with null callbacks. Since that has no completion signal, I'll poll `hits` until the request arrives and then sleep briefly so the fetcher can finish failing. Then it clears `cut` and loads again. It should pin down a width of 3 and exactly 2 hits, which proves the partial download was not reused. If the fetcher writes straight into the cache file, this test will fail, and I'll need to check how it stores downloads.